HomeActivity's public fields have names that don't say what they hold, and that makes the fragments and tests hard to follow. `navHost` is really the fragment currently on screen. `pendingIndex` is really the total height of the banner and ad bars. `layoutModes` holds the per-view measured heights. `delegate` is the support action bar. Code that reads or sets these fields is easy to misread. The fields should carry names that match their meaning, with no change in behaviour. The home page tests should read naturally against the new names and keep checking the same things.

HomeActivity exposes several public fields that other classes touch directly. HomeFragment and LyricFragment each set `navHost = this` in onViewCreated, so the field always points at whichever fragment is showing. LayoutMeasureListener resets `pendingIndex` to zero on its first global layout, writes the view's measured height into a `layoutModes` slot, and sums every slot back into `pendingIndex`. It then casts `navHost` to WidthCallback and passes it that sum. The fragments read `pendingIndex` in onResume as the bottom padding height. `delegate` holds the result of `getBar()`, and the fragments call opaque methods on it: `W()`, `T(...)`, and `V(bool)` on `getBar()`.

None of these names fits the field's job. "navHost" suggests a navigation host, but the field is the current fragment. "pendingIndex" suggests an index, but it is a pixel total. "layoutModes" suggests modes, but it holds heights. I want to rename them to `currentFragment`, `bannerHeight`, `viewHeights` and `actionBar`. I also want the call sites to use the standard names `getSupportActionBar()`, `show()`, `setBackgroundDrawable(...)` and `setDisplayHomeAsUpEnabled(...)` instead of the short ones. A plain rename keeps the field semantics identical. The alternative is to restructure the code, for example by putting accessors or a callback interface on HomeActivity. That would also touch how the listener and the fragments talk to each other, and it is more than I need just to make the code readable.

Every reference has to move together or the build breaks. That covers the field declarations and the `getSupportActionBar()` assignment in HomeActivity's setup, the onViewCreated and onResume bodies of both fragments, LayoutMeasureListener with its explanatory comments, and the HomeFragment Javadoc that mentions navHost. Some of HomeActivity's own code probably still needs a look. For example, the block before the assignment still calls `delegate.invalidateMenu()` on something named delegate, and I should confirm whether that is a local or a reference to the renamed field. Other files that change alongside this are also worth checking for leftover uses of the old names.

The edge cases stay as they are. The listener still guards on a null current fragment before casting. The cast still assumes the fragment implements WidthCallback. HomeFragment still applies only a positive height in onResume. The null check on the action bar field stays in place in both fragments.

In HomePageTest I only change names, not assertions. The tests should go on pinning down the same behaviour under the new names. After a message tap, `currentFragment` becomes a LyricFragment. The up button and back press return to HomeFragment. The destination extra opens lyrics directly. `bannerHeight` equals the summed measured heights of `banner_container` and `adv`, and that value appears as bottom padding on both the home content layout and the lyric text. If the tests still pass unchanged apart from the names, that is the evidence that the rename preserved behaviour.